The news list providers build their transparent spacing dividers with the old static builder entry point of the recyclerviewdivider library. That entry point does not match the newer library version. The divider setup needs to compile and behave the same against the current API, so that the upgrade can go ahead.

In NewsTwoImageListItemProvider the nested recycler gets a transparent divider from DividerDecoration.builder(context), with size(12, 1) and showSideDividers(). The newer recyclerviewdivider library gives a builder extension on Context, dividerBuilder(), in place of the static DividerDecoration.builder. So I swap the import and call context.dividerBuilder(). The chained color, size and showSideDividers calls stay as they are. This is the least intrusive path and it is the same swap the sibling providers, NewsCls2ItemProvider and NewsCls3ItemProvider, need for their DividerDecoration.builder calls.

I still need to check that every chained method, and the final build and add-to-recycler step, exists with the same meaning on the new builder. In particular, the two-argument size(12, 1) may read differently now (size plus unit?). If it does, the spacing shifts. Other uses of DividerDecoration elsewhere probably need the same treatment. A test, or at least a visual check, should confirm that the spacing between the two image cells and at the sides is unchanged.